MediaDetailView's methods describe an edit-mode/track-adding screen, but its only real consumer is the playlists screen driven by MUPlaylistsPresenter. The interface should say what that screen receives: loaded playlists, a playlist's tracks with its chosen option, and the outcomes of create, rename, favorite and delete.

Today MediaDetailView declares onTrackAdded, onEnterEdit, onExitEdit, setEditable, onItemsDeleted, dismiss and onFinished, and its Javadoc talks about added tracks and edit mode. The callers contradict this. NotifyPlaylistTask calls setEditable(changed) to report a deletion, and ShowPlaylistItemsTask calls onTrackAdded(entries, name, playlist) to deliver a playlist's tracks. PlaylistsFragment, bound to MUPlaylistsPresenter, currently implements a separate PlaylistsView. I am making PlaylistsFragment implement MediaDetailView directly, with method names that match the playlist outcomes. Reworking PlaylistsView to match these callers would be the other option.

The renamed methods are onSelectionAction, onPlaylistCreated, onPlaylistAlreadyExists, onDeleted(boolean isCurrent), onAllPlaylistsLoaded, onRenameSuccess and onAddedToFavorites. Arguments keep their meaning, and the two task classes switch to the new names. getContext stays, because both tasks drop the update when there is no view or no context. The presenter and PlaylistsFragment need a check that every call site uses the new names. A test should confirm the tasks forward to onDeleted and onSelectionAction only when a context exists, and that an empty track list still gets through.